When a data file is opened at a position given by several column values, the generated WHERE clause is wrong. Each earlier column's condition uses the current column and its value, so the query filters on the wrong column or value. It should use each earlier column's own value, so the right row is found.

Inside the inner loop over `j < i`, the code appends "AND" and then calls `DbImplUtil.composeWhereItemWithParameters` with `rCol` and `value`, which belong to the outer iteration. It then adds `columnValue` as the parameter. So every condition for an earlier column repeats the current column's predicate and binding. Index `j` only controls how many times that happens. For the earlier columns 0 through i-1 we never compare against their own values. That looks like copied code where the loop variable was never used.

The fix is to resolve the column for `myColumnNames[j]` through `DataGridUtil.findColumn` and `model.getColumn`, take `myValues[j]`, and pass both to the where-item call. The null check becomes `prevValue == null`, so IS NULL still applies per column. I also build a new Pair of that column and value for the parameters, so the bound values match the placeholders. The only change is which column and value the loop reads. A test should pin down the clause and parameters for two or three key columns with distinct values, including a null one.